The save slot list shows each slot's play time as h:mm:ss. That text is too wide for the slot box and runs past its frame. Slot play time should instead show as hours and minutes, short enough to sit inside the box.

Today formatSaveInfo takes the stored milliseconds and converts them to whole seconds. It then builds hours, zero-padded minutes and zero-padded seconds, joined with colons. The label is drawn partway into a fixed-width slot box. With the seconds field on the end, the text is wide enough to cross the box's right edge. The seconds add little for a save slot, so I drop them rather than shrink the font or move the label.

I divide the time by 60000 to get whole minutes. The hours are minutes over 60, and the minutes are the remainder, zero-padded to two digits. Partial minutes are truncated, as the old code truncated partial seconds. Hours are not padded, so a very long play time still grows in width, but that is an edge I accept. SaveTest should check that the restored slot label equals formatSaveInfo of the saved time. It should also check that the label's drawn width, from its offset, stays inside the box frame.